Callers working with PersFlags values have no way to combine, mask or compare them through the flags' underlying wrapper. They must unwrap the raw value by hand. PersFlags should support bitwise AND/OR, equality and inequality checks, and in-place assignment of another value, matching the other flag enums.

Today the nested Underlying class in PersFlags only offers copying helpers such as createCopy, which returns this.copy(). Call sites need to intersect two flag sets, union them, test whether two values differ, or overwrite one value with another, and they have no operation for any of it. Other flag enums like RepaintFlags, AxisStyles and DataProviderFlags are getting the same kind of static helpers. Several names map to one operation so that callers using different naming conventions all resolve: intersect and opBitwiseAnd, and isNotEqual, notEqualTo and opInequality. I'm following that pattern rather than inventing a shared base, since each enum keeps its own Underlying.

Each helper works on mValue and returns a new Underlying, or wraps the result in com.belnevo.sfxnet.System.Boolean. The inputs are never mutated. The exception is set, which copies mValue into this and returns this so calls can chain. Tests should check that & and | give the right bits, that equality and inequality agree with raw comparison, and that set leaves the argument unchanged. Whether callers elsewhere still need updating is worth a look.